The auth service now exposes session state as properties instead of getter methods. The DataDog registration use case still calls the old getters, so it no longer compiles against the service. It must use the new property names and behave exactly as before.

In the launched coroutine, RegisterForDataDogMessagesUseCase does three things. It awaits whether a session is already active and, if so, calls setUserInfo. It subscribes to session events and calls setUserInfo on TokenKind.FirstToken. It subscribes to invalidation events and calls initDataDog to reset the tags. All three go through getIsSessionActive(), getSessionEventsFlow() and getInvalidatedEventsFlow() on authService. Those accessors are being replaced by isSessionActive, sessionEventsFlow and invalidatedEventsFlow, so the fix here is a rename at the call sites. I am not adding a local wrapper that keeps the old names, because that would only hide the API shift.

isSessionActive is still awaited, so it is probably still a deferred value. I need to confirm it is not a plain Boolean, and that each flow property does not create a fresh flow on every read. Other callers of AuthService probably need the same update. A test should show setUserInfo running once for an already-active session and again on FirstToken, and initDataDog running on invalidation.